"Обновить из справочников" misbehaves when the organisation's system name field on the document is empty. It should stop, leave the existing PIN (for example CCJE_PIN) untouched, and show the "Поле Системное имя организации пустое" message when messages are enabled. Currently that guard probably never triggers.

The guard in RefreshPinFromDic tests `doc_field_systemname` against an empty string. But `doc_field_systemname` holds the name of the document field, not the value the user typed. A configured name is never empty, so the check never fires. The refresh then goes on with an empty system name and probably overwrites the PIN. The fix is to read the value through `docCon.getField(doc_field_systemname).getValue()` and test that.

While I'm here, `doc_feature` and `doc_field_systemname` are static but are set per configured processor. They could leak between documents or instances, so I'll make them instance fields. Some edge cases remain. A null value would not count as empty under this comparison. A misconfigured field name could make `getField` return null. Both still need a look. The test should set a phone, put "123456" in CCJE_PIN, leave the system name blank, click the refresh button, and assert the PIN is unchanged.